The method that switches the visible order tab in the owner order manager screen names its parameter as if it takes a view id. In fact it takes a tab index: it is matched against the order-tab constants and used to index the array that records which fragments have been added. The fallback branch also uses a bare 0 where it means the all-orders tab. This misleads anyone reading or calling the method. The naming and the fallback should state what they mean, and tab switching should behave exactly as it does now.

Today `switchFrame(int viewId)` starts a new transaction from `fragmentManager` and calls `hideFrames` on it. It then switches on its argument across `ORDERS_ALL`, `ORDERS_NOPAY`, `ORDERS_NOSHOUHUO`, `ORDERS_NOCONSUME`, `ORDERS_NOSAY` and `ORDERS_RESULSE`. In each case it reads and writes `isAdd[viewId]`. If the flag is false, it creates the fragment, adds it through `showFrame(..., false)`, records it in `hashFragments` under its class name and sets the flag. Otherwise it shows the existing fragment through `showFrame(..., true)`. The default branch covers anything outside 0..5, including a `curIndex` of -1, and uses `isAdd[0]` with `allFragment`.

The problem is naming, not behaviour. "viewId" suggests an Android resource id such as `R.id.something`, and a value like that would never match these small constants. Worse, it would never reach `isAdd[viewId]` at all and would fall to the default branch. The value is really a position in the tab row, and the comment on the default branch already speaks of it as an index. A caller who trusts the parameter name could pass a clicked view's id straight in and silently land on the default tab. The literal 0 in the default branch has a related flaw: it holds only while `ORDERS_ALL` equals 0, and nothing at that spot says so.

I'm renaming the parameter to `index` and replacing both uses of `isAdd[0]` with `isAdd[ORDERS_ALL]`. I considered adding a bounds check or turning the tabs into an enum. An enum would be a larger redesign, though, and it would touch the callers and the `isAdd` array. The task is to make the current contract readable without changing it, so a rename plus the named constant is the smallest honest change. Java binds arguments by position, so callers need no edits. I should still look at each call site, probably the click handler and wherever `curIndex` is restored, to confirm they really pass a tab index. If one passes a view id, that is a separate bug for a separate fix.

On edge cases: a negative index, or one above the last constant, never reaches `isAdd[index]`, because the case labels shield it and only the default branch runs. That branch now says plainly that it shares the all-orders flag and fragment. If it ever reset `allFragment` while the `ORDERS_ALL` case treated it as added, the tab would show a stale or duplicate fragment. Using the same constant in both places makes that coupling visible. I need to confirm that `ORDERS_ALL` is 0. If it isn't, this change does alter which `isAdd` slot the fallback uses, and that would need deliberate handling.

Nothing else in the method changes. The transaction setup, the `hideFrames` call, the `hashFragments` keys and the `showFrame` arguments all stay the same. The method's doc comment is generic and still fits. Nothing outside the method needs to change unless a caller turns out to pass a view id.

A test should pin down that behaviour is identical. For each valid index, the first call creates and adds the fragment and sets its flag, and a second call only shows the fragment without creating a new one. An out-of-range value, such as -1, shows the all-orders fragment. That fallback should reuse the same instance and flag as the explicit `ORDERS_ALL` case, in both orders of first use.